The plan list adapter still uses the old API client and the old logger package, while the other screens are moving to the shared community client. Its plan-card image request also uses method names whose meaning is unclear, so nobody can tell what the caching, placeholder and error behaviour is. I want the adapter on the same client and logger as the rest of the app. The image request should read plainly and behave as it does now.

Right now the adapter imports `app.network.RundayApiClient` and `util.Logger2`. When a favorite is toggled, it builds the request body from `tag.favorite` and `tag.getPlanType()` and sends it through `RundayApiClient.create(context).setFavoritePlan`. `PlanFragment`, `StickerFragment` and `ChallengeSettingActivity` are all switching to `CommunityApiClient`, and `PlanFragment` and `ChallengeSettingActivity` to `logging.Logger2`. If this adapter stays on the old client and old logger package, it will probably stop compiling, or it will be the one place left on them. So I'm swapping both imports and the `create(context)` call. The same body and the same `Callback<ApiResponse>` keep going to `setFavoritePlan`, and the failure handler still just prints the stack trace.

The Glide chain for `planImage` is the part I have to read carefully. It calls `diskCacheStrategy(DiskCacheStrategy.a)`, then `d0`, `b0(Integer.MIN_VALUE)`, `n` and `l`. Those names are unclear, so I'm mapping them to the standard request options. I read them as `DiskCacheStrategy.ALL`, `placeholder` and `override`, then `error` and `fallback`, with each colour call keeping `R.color.color_ee`. `override` keeps `Integer.MIN_VALUE`, which as I understand Glide means original size. `StickerFragment` is doing the same kind of mapping in its own chain, and I'll check that my reading agrees with its cache-strategy choice. I'm leaving the URL prefix logic alone: it still prepends the static CDN path when the URL doesn't start with "http". The comment about `bindTitles` running before `bindLevel` also stays as it is.

For tests, I want to pin down a few things. The favorite toggle should still send a body with 1 or 0 and the plan type, and a failure should not crash. A failed or null image load should show the `color_ee` colour. Relative image URLs should still get the prefix.